Two tests for the answer detail screen are brittle and miss what a user sees. The related-papers check clicks whichever card comes first and assumes it is paper p1002, so it breaks if the list is reordered. The favourite check waits on the activity's internal answerData field, not the on-screen "N人收藏" count. The paper's two tab labels are not checked at all. I want the tests to check the visible screen: the tab labels, the related paper chosen by its title, and the collect count going up by one. The file's messy import order should also be tidied.

Today `showsPaperWithTabsAndRelatedPapers` opens p1001 "Hometown" and checks the centre title and the teacher name. It then takes `other_answer_recycleview`, clicks `getChildAt(0)` and expects the next started activity to carry pid "p1002". That depends on the order of the related list. If the server data or the adapter changes, it fails or passes for the wrong reason. The tabs in `answer_tab` are never looked at, though they are part of what the test name says it covers.

For the tabs I will cast `answer_tab` to a ViewGroup and read its first two children as TextViews. I expect "名师介绍" and "分享中心". For the related papers I will walk the RecyclerView's children, read `answer_title` on each card, and click the one whose title is "Work or study". I will then check that the next started activity has pid "p1002". I could match on position or on the adapter's data. Matching on the visible title is closer to what a user does, and it doesn't reach into adapter internals.

There is a catch. If no bound card has that title, for example because it is off-screen and not laid out, nothing is clicked and `getNextStartedActivity()` returns null. The test then fails with a NullPointerException, not a clear message. That is acceptable for a test, but it is worth knowing when reading a failure. The loop only looks at children that are laid out. With a short related list this should be fine, but it is probably worth a look if the fixture grows.

`favouritesAndUnfavouritesThePaper` waits for `paperCollects` to hold p1001 and then for `a.answerData.getResult().getIsCollect()` to be "1". The second wait reads the activity's field, not the screen. Instead I will read `answer_collectedsize` before the click and strip the "人收藏" suffix to parse the starting count. After the click I will wait until the text reads the count plus one followed by "人收藏". Using the count from before the click, not a fixed number, keeps the test working whatever the seed data says. Once the label has changed I can assert directly that `paperCollects.get("u-fav")` contains p1001. This assumes the label only updates after the server has accepted the collect; that ordering in the activity is probably right but is worth confirming. The un-favourite half still waits on the server state and needs no change.

The imports are in a random order: support-library imports sit among `android.os` ones, `java.util.ArrayList` comes before `java.time`, and `com.drasato...CacheManager` is buried among the `cn.` ones. I will sort them, put `com.` in its own group after `android.`, and move `AnswerData` and `AutoLoadListView` into place. The sibling answer tests get the same kind of tidying, such as using `View.VISIBLE` over the fully qualified name and idling the main looper in place of `await(() -> true)`. So this file should follow the same conventions.

After the change the tests should pin down these things. The two tab labels appear in order. Clicking the card titled "Work or study" opens p1002 whatever its position. The visible collect count goes up by exactly one, and the server records the collect. Un-collecting removes it again.